The screen-size check in HomeFragment stores the display's pixel height in a variable called `lengt`. The name is misspelled and unclear, and it differs from the `width` beside it. It should read as height. The same misnaming is in the other fragments that do this diagonal calculation, and they should be fixed too. Behaviour must not change.

In HomeFragment, the code reads `met.widthPixels` into `width` and `met.heightPixels` into `lengt`. It then computes `pouces` as the pixel diagonal divided by `densityDpi` and switches the GridLayoutManager to two columns above 6.5 inches. `lengt` looks like a truncated "length", and a screen's vertical dimension is its height. The next reader of this inch estimate has to stop and work out what it means. I am renaming it to `height` so it matches `met.heightPixels` and pairs with `width`. I am leaving the French `pouces` alone, because its comment already explains it and renaming it is outside this task.

Since the rename is purely local, the declaration and both uses in the `Math.sqrt` expression have to move together. The same `lengt` pattern sits in tsteFragment and in another fragment's search setup, so I rename it there as well to keep the three consistent. Nothing about the threshold or the column count changes. At most, a test would confirm that the column decision is unchanged, such as one column at 1080x1920 at 420 dpi.